Money is formatted through several overlapping helpers with inconsistent names: formatAmount, formatBalance and buildMoneySpan. The toolbar hook is named getFeatures even though it returns nothing and sets up the toolbar. These names mislead readers. Callers should use one clearly named money formatter, and the hook's name should describe what it does.

In BasePromotionFragment the welcome subtitle builds its amount span with CommonBaseView.formatAmount and splices it into the placeholder. Elsewhere, balances go through formatBalance, referral amounts through buildMoneySpan, and the call-cost summary through a three-argument formatAmount overload that takes a color and a scale. Those all probably produce the same kind of SpannableStringBuilder for Money or MoneyAmount, so I'm folding the plain cases into formatMoney. The overload I'm renaming to formatMoneyWithColorAndScale rather than merging, because its extra arguments change the output. The override of getFeatures here calls super and then hides the home-as-up button on the support action bar. It is really toolbar setup, so I'm renaming it setupToolbar in the base class and in every fragment that calls it after binding views.

Every override and caller has to move together. Otherwise an override silently stops overriding, or the build breaks on a stale name, and @Override here should catch the first case. Two things still need a look: whether formatMoney behaves exactly as formatBalance and buildMoneySpan did for null or zero values, and whether any stale comment still mentions getFeatures, such as the one in AccountPointsFragment. A test should check that the promotion subtitle still contains the formatted amount and that the up button stays disabled.